On the tablet month view, the weekday labels (Sunday to Saturday) should line up over the month grid's seven columns. The notes panel should sit fully below the month block, after its tail buttons, instead of overlapping it. Right now a tablet user can't easily tell which column is which day, or read the notes past the calendar.

The tablet test already checks that the grid holds 35 cells and that the header reads "December". It checks nothing about layout, so a header row out of step with the grid, or a notes panel drawn over the month, would go unnoticed. The fix itself is probably in the tablet layout. Each label from m_sunEN through m_satEN needs a share of the width matching one grid column, and layout_plans needs to be anchored below m_tail_buttons. I will check the layout resources to confirm which attributes are involved.

To pin this down, the test first idles the main looper so real sizes and positions exist. It then asserts that label i starts at roughly i times the grid width divided by seven. I allow a tolerance of 7 pixels for rounding and padding, rather than exact equality, which would make the test brittle. For the panel, I compare window locations, not getLeft or getTop. The two views probably have different parents, so only window coordinates compare fairly. The panel's top must be at or below the bottom of the tail buttons, which needs assertTrue imported.